The NFC bridge tasks that answer Flutter with failure maps build those maps through helpers from `collections.MapBuilders` and `core.Pair`. The project probably no longer provides these. They should use the standard Kotlin runtime map and pair types instead, so the bridge compiles and keeps returning the same success/error maps to Flutter.

NfcWriteErrorTask handles two cases. In each one it resets `activity.nfcState` to "idle". If `activity.nfcPendingResult` is still pending, it answers it with a map built by `MapBuilders.mapOf` from an array of `core.Pair`. One case gives the error text "Tarjeta protegida contra escritura" and the other "Tarjeta no soporta NfcA", both with success false. Those two helper types probably no longer resolve. The Kotlin stdlib already has the same shape in `kotlin.collections.MapsKt.mapOf(Pair[])` and `kotlin.Pair`. Moving to these is a one-to-one substitution. I would rather do that than write a local builder or a plain HashMap, because a local substitute could differ in key order or map type.

The same swap is needed in NfcCardSuccessTask, NfcCardErrorTask and NfcExceptionTask. NfcExceptionTask also drops `ErrorLogger.concat` and uses `Intrinsics.stringPlus`. I still need to check whether anything else imports the old packages. A test should trigger each write-error case and check three things: the pending result receives exactly the keys success=false and the expected Spanish error string, `nfcPendingResult` is cleared, and nothing is sent when no result is pending.